In the lotto game list, rows that are not shown at the top keep whatever text they last displayed once they are no longer waiting for reveal. Because rows are recycled, stale text (for example a wait-reveal message) can show on the wrong item. Those rows should show empty text instead.

In GameItemAdapter's bind path, a row with isShowTop set gets either the reveal-now string or the measure value. For any other row, binding.text is set only in the waiting-for-reveal branch, followed by executePendingBindings. When that branch is not taken, nothing is written, and the existing comment says the text "stays as it was." In a recycling adapter, "as it was" means whatever the view held for a previous item. So a recycled row can keep showing the wait-reveal value that belonged to some other model.

The fix is an else branch that sets the text to an empty string and calls executePendingBindings, so the view updates right away like the other branches do. I'll also rewrite the comment to say the text is cleared. Clearing the text, rather than hiding the view, leaves layout and visibility behavior unchanged. A test should bind a non-top row in the waiting state, then rebind the same holder with a model that is neither top nor waiting, and check that the text is empty.